History entries are tagged with hand-typed strings for their source ("USER_HISTORY", "OFFICIAL_TEMPLATE") and content type ("CAROUSEL", "SINGLE"). The same literals are repeated across the history repository, the snapshot model, the rules object and the history view model. Limits are written as raw numbers too: the 50-entry recent cap, the two-item minimum for a carousel, and the 3..600 second interval clamp. A typo in any one of these would quietly break matching or trimming. Each value should live in one place so all layers agree, with no change in behavior.

Right now HistoryRepository writes source = "USER_HISTORY" when it records a single text or a carousel. In setFavoriteByText and the carousel favorite path, the source parameter defaults to "OFFICIAL_TEMPLATE". carouselEntity stamps contentType = "CAROUSEL". trimRecentEntries calls drop(50) on getRecentEntries(), so a non-favorite past that point is dropped and a favorite only loses its use count. Elsewhere, HistorySnapshot repeats "USER_HISTORY" and "SINGLE" as defaults. HistoryRules.toUsePayload compares against "CAROUSEL" and hardcodes 2 and 3..600. HistoryViewModel passes "OFFICIAL_TEMPLATE" explicitly. Nothing links these copies to each other. Persisted rows are matched by string equality, so a single misspelling would split records or misclassify carousels without any compiler error.

I plan to put the tag values in HistorySource and HistoryContentType in the data.local package, next to the entity, and reference them everywhere. They need to be String constants, not a Kotlin enum. The entity fields and the setFavorite* parameters are already typed String, and the stored values have to stay exactly the same text so existing rows still match. An enum would mean a type converter, and it could risk a change in how values are stored. Keeping the parameter types as String also keeps the public signatures unchanged for callers. For the numbers, the recent cap becomes HistoryRules.MAX_RECENT_COUNT. The carousel bounds in toUsePayload should use CarouselRules.MIN_ITEMS, MIN_INTERVAL_SECONDS and MAX_INTERVAL_SECONDS, because CarouselRules already owns carousel validation. I still need to check that MAX_RECENT_COUNT is 50, and that those CarouselRules values are 2, 3 and 600. If they differ, this stops being a pure refactor. The comment in trimRecentEntries still says 50, so it should stay true.

Other places change along with this: HistorySnapshot's defaults, toUsePayload, and the two template-favorite calls in HistoryViewModel. While I'm in the view model, I'll name the positional isLoading argument in HistoryUiState so it reads clearly next to the named arguments. Other readers of source or contentType, such as DAO queries or template seeding, probably hold literals too and still need a look.

Tests should pin down that the constants keep their exact strings. A newly recorded entry should have source "USER_HISTORY", and a carousel entry should have contentType "CAROUSEL". Trimming should keep exactly the 50 most recent entries and zero the use count of favorites past that point. toUsePayload should still treat a one-item carousel as single text, and should still clamp an interval of 1 to 3 and 900 to 600.